The list model's getter getCode() is misnamed. Callers use the value as the browsing depth of the current NET/USB layer, for example checking 0 for the top layer or 1 inside Favorites. Other code already asks the list for its depth. The accessor should say what it returns so the list views compile and read correctly.

NetUsbList keeps the current layer's level in a field named code and exposes it through getCode(). Both copy() and copyFrom() read it back through that getter. The list views treat this value as a depth. Root-level checks compare it with 0, and the Favorites check treats 1 as non-selectable. Those views are being updated to call getDepth() on the list, so the model has to offer that name.

I'm renaming the public getter and updating its two internal callers, copy() and copyFrom(), so they pass the same value. I'm leaving the private field named code for now. Renaming the field too would be tidier, but the getter is the contract that matters. Since getCode() goes away, any remaining caller elsewhere in the project would break, so I still need to look for those. A test should check that copy() and copyFrom() keep the depth value, along with title, view type and items.